Two tests in PastMatchInsightActivityTest repeat the same steps word for word. Each builds the intent with a match id, launches PastMatchInsightActivityKT through Robolectric, and then idles until the batting fragment's best-batters list has rows. Having this setup in two places makes the tests harder to read. It also means any fix to the launch or wait logic has to be made twice and can drift between copies. I want the shared setup written once and used by both tests, with every assertion and its behaviour left exactly as it is today.

Both tests, battingTabShowsTheScoreAndBestBattersServed and the one that checks that cardMatchScore is GONE, do the same thing before they assert. Each creates an Intent for PastMatchInsightActivityKT with a "match_id" extra, builds and sets up the activity, and calls GroundInsightsActivityTest.idleUntil. The wait condition is also the same in both. It checks that batting(screen) returns a fragment, that the fragment has a binding, and that recycleBestBatters has more than zero children. The two copies differ only in the id they pass. One uses the MATCH constant and the other uses a local match variable.

The fix is to pull this into one private static helper that takes the match id, opens the activity, waits until the batters list is filled, and returns the activity. I want the helper to return the screen, not the binding, because the first test takes the binding through batting(screen) and the second can do the same inline. Returning the activity keeps the helper general for later tests that may want other tabs. A bigger setup abstraction, such as a rule or an @Before method, would fit poorly. Each test stubs its own server response before launching, so the launch has to stay inside the test body and happen after the stub.

The helper needs a throws InterruptedException clause, because idleUntil probably throws it. Each test method already declares throws Exception, so callers need no change. The imports that the moved code relies on are Intent, RuntimeEnvironment and Robolectric. They stay in use in the same file, so the import list should not change. The helper can sit right after the existing batting(...) accessor so the two related pieces are read together.

The behaviour has to stay exactly the same. The wait condition must keep its null checks in the same order. Without them, the binding could be read before the fragment attaches, and the wait could pass before the adapter binds its rows, which would make the text assertions flaky. In the second test, the second value in tvRuns depends on the row existing at index zero, and the helper still guarantees that before it returns.

No new tests are needed, since the goal is refactoring. The existing assertions must still pass unchanged: the team name "Lions", the score "164/6", the GONE visibility, and "33* (20)". They confirm that the helper opens the same screen and waits for the same ready state as the inline code it replaces.